Two-button prompts are spread across several separate dialog classes in different packages: the delete confirmation, the "leave without saving" prompts on the camera and PDF screens, and back-press helpers. One shared confirmation dialog should handle all of them, so that every screen looks and behaves the same.

Today this click listener imports AppDialog from the alerts package. When a file is being deleted, it builds a HomeActionCallback of kind 1 and calls appDialog.show(confirmMessage, deleteCallback). Once the user confirms, that callback launches DeleteHomeFile on IO. Other screens use ConfirmDialog, BackPressHelper, BackPressCallback or a dialogs.AppDialog for what is really the same Okay/Cancel dialog. I am folding all of these into one app.alerts.AppDialog. It has an instance method for a message confirmation and a static exit variant that shows a title and icon instead of a message. I am renaming show to showConfirmation so the two entry points cannot be confused.

Here the change is just the import and the call. The confirmation path sends code 0 for Okay and 1 for Cancel through DialogClickListener. The exit path uses 2 and 3. HomeActionCallback probably has to satisfy PdfCallback, and I still need to check that. I also need to check where this listener's appDialog comes from, probably HomeActivity's new appDialog field. A test should confirm that Okay runs the delete, Cancel leaves the file alone, and dismiss is safe before the dialog has ever been shown.